The audio message selection screen in the dialer-plus flow does not build against the standard AndroidX APIs. It calls short, unclear method names on ContextCompat, AlertDialog.Builder, RecyclerView, FragmentManager and FragmentTransaction. It also imports its check icon from a package the surrounding screens no longer use. The screen should build and behave exactly as intended:

- selected rows show a blue check and other rows hide it;
- deleting asks for confirmation with Ok and Cancel;
- the playback progress bar resets on the playing row;
- the record button opens the record screen so that Back returns to the list.

Today the fragment does its work through names like ContextCompat.d, builder.v/j/r/m/a, audioRecyclerView.Z, fm.i() and ft.s/g/i. None of these are what the AndroidX libraries publish, so the file will not compile against them. The meaning of each call has to be recovered from how it is used. The check icon also comes from shared.common.ui.icons.CincIcons. The other screens that change together with this one point at ui.widget.icons.font.AppIcons, so I will move this one there too and keep using the same cinc_check key.

Most of the mappings are clear from their arguments. ContextCompat.d(context, R.color.…) feeds setTextColor, so it is getColor. On the dialog builder, the calls are setTitle ("Delete Message"), setMessage (the question), setPositiveButton ("Ok", which calls deleteMessage) and setNegativeButton ("Cancel" with an empty body), and builder.a() returns the AlertDialog, so it is create.

The fragment transaction is the part I have to read carefully. The same letter i means beginTransaction on the FragmentManager and the final call on the transaction. The name alone is useless, so I use the order and the sibling number-selection navigation in the dialer-plus screen. That screen runs the same i/s/g/i sequence with the same argument shapes. I read it as beginTransaction, replace with the container id, fragment and tag, addToBackStack(null), then commit. I will use plain commit rather than commitAllowingStateLoss, so both screens behave the same.

For audioRecyclerView.Z(playingPosition), the index comes from the adapter's list. The comment says the row may not be laid out, so I map it to findViewHolderForAdapterPosition rather than the layout-position lookup. The existing null check on the holder stays, so an off-screen row still skips initialising the progress bar.

Some things I leave alone on purpose:

- The selected branch still guards on getActivity() != null.
- The unselected branch still uses the adapter's context for the transparent colour.
- As the comment says, unselected rows keep whatever check text they had and are only hidden by colour. I don't change that here, because this task is about building against the real APIs, not reworking the row state.

The injected analytics types already use the readable AnalyticsReporter and AnalyticsTracker names, so nothing changes there.

Other files use the same unclear calls, among them the dialer-plus screen, the inbox detail screen and the actionable cell holder. They need the same treatment so the whole module builds together. Any remaining callers of the old icon package probably still need a look as well.

For verification, the first test is that the module compiles. Beyond that, a UI test should check four things:

- A selected row's icon is tinted with cinc_corp_blue and shows the check glyph.
- Tapping delete shows a dialog titled "Delete Message" with Ok and Cancel, and only Ok removes the file.
- Starting playback resets the visible row's progress bar to 0.
- Pressing record replaces the dialer_plus_container content with the fragment tagged DIALERPLUS_MSG_RECORD_TAG, and Back returns to the list.